The camera screen tests start the filter-choice screen by hand with an Intent and a new-task flag, and they pad waits with a fixed idle delay after the camera opens. Launching and settling should go through the shared test driver, so the tests are less brittle and less repetitive.

Right now openFilterChoice grants the camera and audio permissions, then calls driver.app.startActivity with an Intent for ChooseFilterActivity and FLAG_ACTIVITY_NEW_TASK. After that it waits with driver.waitFor. The helper that opens GPUCameraActivity also chains driver.idle(500) after waitFor. This duplicates launch plumbing that other tests probably need too. The fixed 500 delay hides timing assumptions instead of waiting on a real condition.

I want the driver to own launching: a start method that takes the activity class, which the other driver changes provide. With it I can drop the Intent import. I also want waitFor to do enough settling on its own, so no test needs an arbitrary idle. That part still needs checking in the driver, or the camera assertions may get flaky. The tests should still show that tapping a filter button reaches GPUCameraActivity with a usable GPUViewModel, with no extra sleep.